When loading more goods in the classify goods list fails, because of a network failure or an error response, the page counter has already moved forward. The next load-more then skips a page, so goods go missing. A failed load-more should be retried on the same page.

Today both onFailure and onError in the request callback only stop the refresh and load-more indicators. The page counter keeps whatever value it had when the request went out. Load-more probably increments page before sending the request, so after a failure the next pull asks for the following page. The failed page is never fetched. The comment on onError even says page stays unchanged.

I'll decrement page in both failure callbacks, but only when page is greater than 1. A failed first-page load or refresh then keeps page at its floor and never drops to 0 or below. I still need to check that refresh resets page to 1 and load-more increments it before the call. If load-more increments only on success, this decrement would be wrong. List contents and the empty state stay as they are, and I'll update the onError comment. A test should fail a page-2 load and check that the retry asks for page 2 again, and should check that a first-page failure leaves page at 1.